On my dynamics list, loading the next page does not reliably show the new posts, and deleting a post (directly or through the delete event) leaves the wrong rows on screen or shows stale content. The list should always match the underlying data after paging and deletions.

Right now the fragment changes `dataList` itself and then calls `adapter.notifyItemChanged` with a position that does not describe what happened. When a page is appended, it notifies a single "changed" item at `redynamicBean.list.size()`, which is the size of the new page, not where the inserts begin, so the RecyclerView never learns about the inserted range. When a post is deleted, it removes index `i` and then reports that same index as changed rather than removed. The view's idea of the item count drifts from the data, giving stale rows and possibly inconsistency crashes.

The adapter probably offers `addData` and `remove`, which update its backing list and send the correct range notifications, likely allowing for any header offset too. I'd rather use those than work out `notifyItemRangeInserted`/`notifyItemRemoved` positions by hand in three places. This relies on the adapter's data being the same list object as `dataList`, because the loops still search `dataList`, so I still need to check that. A test should load a second page and check that the item count grows and the new posts render. It should also delete a middle post through both paths and check that exactly that row disappears.